The text-tool test carries its own way of loading photos: it grants storage permissions, taps the add-image button, and feeds two made-up photos back through the picker result. Other tests already load photos through the shared test helper, so this copy duplicates that work and can drift from it. The test should load its photo the same way the rest of the suite does. The font check should also tap the first font in the list directly, with no guard that switches to another row, so it states plainly what picking a font does.

Today a private loadPhotos in AddTextTest builds a list with two photos, text1.png and text2.png. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, clicks ivAddImage, takes the next started-for-result intent, and answers it with a "select_result" string list before idling. Both tests call it. TestApp already has a loadPhotos that takes the activity and made photos, and RenderTest uses it. Keeping a second, picker-driven route only here means two places to fix if loading changes, so I am dropping the private helper and calling TestApp.loadPhotos with a single blue 640x480 photo. One photo is enough for the text tool; nothing here counts photos. The Manifest and Intent imports then go unused.

In the first test I call idle() right after loading, because the old helper idled and the text sheet and font list come after it. In the empty-text test I call TestApp.loadPhotos without a separate idle, as the old call was, straight before clicking llText. I still need to check whether the shared helper settles the main looper itself; if it does not, that test may need an idle too.

The font step currently taps row 0 unless its typeface is the same object as the field's, and then falls back to row 1. I am taking that guard out and always tapping row 0, then asserting with assertSame that the field takes that row's typeface. Alongside this, MainActivity's onEditTextChangeListener now reopens the sheet with typefaceSelected rather than the tapped TextView's getTypeface(), so editing in place carries the font last picked. I still need to confirm that row 0 reliably differs from the field's starting typeface. If it does not, the assertion holds even when the click does nothing, and the test would pass without proving the click works.

The test should still pin these down: the font list size matches the files under fonts/typefaces, a tapped row's typeface ends up on the edit field, and text added over the preview can be edited in place. It should also show that before a photo is loaded the "select image first" dialog appears, and that whitespace-only text adds nothing.